When the on-now sports grid refreshes while a program query is still running, the fragment loses its handle to that running query. It can no longer track or manage the query in flight. A refresh in that state should keep the existing query reference instead of discarding it.

Right now the refresh path clears the list view and assigns the result of queryProgram(false) straight to mProgramQuery. The method's own doc comment says it returns null and starts nothing while a query is still outstanding. So a refresh during a running query overwrites mProgramQuery with null. The fragment then has no reference to the query that is actually running. Anything that later relies on mProgramQuery, probably cancellation or completion checks, sees nothing in progress.

The simplest fix belongs at the call site. I take the returned operation into a local and assign it to mProgramQuery only when it is non-null. I'm not changing queryProgram to return the existing operation, because other callers may depend on null meaning "nothing started". The doc comment also needs updating: callers now keep mProgramQuery instead of dropping it. The other assignments of queryProgram's result still need a look for the same pattern.

A test should start a query and trigger refresh while it is outstanding. It should assert that mProgramQuery still refers to the original operation. A second check covers the normal case: a refresh with no query outstanding should store the new operation.